On the requisition "choose product" screen, products handed in from the previous screen are wrongly tracked as checked. The selection is stored under a different ID from the one the rest of the screen uses to match rows, so checks don't line up. Also, each time new rows load, those products become checked again even if the user has unchecked them. Unchecking a passed-in product should stick, so the returned selection matches what the user chose.

Today, the method that merges loaded rows with the products passed in under "item" puts each passed-in bean's getProductID() into choose_arr_item. Everything else keys on getData().getID(). The row-matching loop compares and adds data IDs, so the set can end up with a product ID that nothing ever matches. The method probably runs on every page load or refresh, and nothing stops the seeding loop from running each time. So an ID the user removed from the set comes back on the next load. The same holds for the clone swap: a matching server row is always replaced by the passed-in clone, which then shows the clone's checked state even after the user unchecked it.

I'll seed the set only once, using a boolean field itemApplied that is set right after the first pass, and key it by getData().getID() so it agrees with the matching loop. In the matching loop I'll also require that the row's data ID is still in choose_arr_item before swapping in the clone. An unchecked product then shows the fresh server row. Re-adding the ID inside that branch changes nothing, because the set already holds it.

The retail-return choose-product screen has the same pattern and gets the same fix, plus a small change to its resolution order. A test should cover three things. First, after the initial delivery the set holds data IDs. Second, a passed-in product the user unchecks stays unchecked after another load. Third, its row then isn't replaced by the clone.